Widget and UI classes across the app, including the comment popup for campus news, look up their layouts, view ids, styles and drawables through the AppResources indirection class rather than the generated R class. This adds a layer that has to be kept in step with the real resources and hides which resource is being used. The goal is for these classes to refer to resources directly through cn.teltaren.xxt.R, with no change in behaviour: the same layout inflates, the same views are found, the same animation plays and the same click handling runs.

Right now CommentPopupWindow inflates AppResources.Layout.comment_dialog. It finds tv_send, et_comment and pop_layout through AppResources.Id and sets its animation with AppResources.Style.AnimBottom. The click listener tells the send button apart by comparing v.getId() with AppResources.Id.tv_send. The touch listener reads pop_layout's top and dismisses the popup on ACTION_UP when the touch lands above it. Every one of these lookups depends on AppResources holding the right integers for the resources the app actually packages.

I want these references to go to cn.teltaren.xxt.R directly, so the compiler ties each name to a real resource. I could keep AppResources and fix it wherever it drifts, but that leaves a second table to maintain. I could also look resources up by name at runtime, but that is slower and loses compile-time checking. The simplest approach is a one-to-one mechanical swap: Layout becomes R.layout, Id becomes R.id, Style becomes R.style, and, in other classes, DrawableRes becomes R.drawable. Every name stays the same, so the logic does not change at all. I add the import of cn.teltaren.xxt.R and drop the AppResources import from this file.

The same swap applies to DynamicCommentPopupWindow, ShowMsgAndSmsActivity, HIndPopupWindow and several more classes, so I'll apply it across all of them together. Before relying on it, I need to confirm that every name used through AppResources, such as comment_dialog, tv_send, et_comment, pop_layout and AnimBottom, exists under the same name in R. I also need to confirm that R is generated in the cn.teltaren.xxt package for each build flavour. ShowMsgAndSmsActivity checks several package names such as cn.teltaren.xxt.guangdong, so the R package might differ from the application id, and that needs a look. I'll also check whether anything else still uses AppResources before deciding whether it can go away.

I'm not writing a dedicated test. The useful check is a build with no unresolved symbols, followed by a smoke test of the comment popup. It should inflate, show the bottom animation, dismiss when tapped above pop_layout, and send a comment when tv_send is tapped.